On the companies page, if the first list fails to load, the category tabs are still clickable. Tapping one, say "服务", before any list has been built brings up a "加载中……" progress dialog over a page that has nothing to switch. Tapping a tab before the first list arrives should do nothing, with no stray dialog. The page should stay usable after a failed start. The news home has the same fragile start-up ordering and needs the same behaviour, along with a carousel that keeps turning.

In NewsiiActivity the RadioGroup's onCheckedChanged always creates and shows a new ProgressDialog and then starts the cache, file and network lookup. It does this even when bodyInit has not yet run, which is the case when the first network load fails. At that point mAdapter is still null, so the handler works against a list that does not exist. The fix I want is a guard at the top of the listener that returns while mAdapter is null. bodyInit checks the first tab itself once the first load arrives, so nothing is lost. I prefer this to disabling the tabs or building an empty adapter early, because it keeps the existing start-up flow as it is. NewsivActivity has the same listener, so it gets the same guard.

Two related issues sit nearby. First, in the load-more onFailure handlers currentPage has already been advanced. Decrementing it there means the next load-more asks for the failed page again instead of skipping it. Second, NewsivActivity's ScrollTask can tick before bodyInit has created mHandler, which it builds after viewPager. As the new comment puts it, such a tick should skip its turn rather than end the schedule, so I gate it on mHandler != null.

The test for this file seeds the "qiyeData" preference with two categories and a cached file for type 32. It then stops the stub server and starts the activity. It waits for the failure toast "获取失败，请查看网络是否连接好？", checks that menu child 2 reads "服务", clicks it, and asserts that progressDialog stays null. A separate test on the news home checks that the carousel moves from item 0 to 1 when the list arrives after the first tick.